The sign-in test also checks that pressing back from the main screen closes the drawer and then leaves the app. That back-navigation claim is a separate concern from signing in and fits the sign-up journey better. The sign-in test should stop at the signed-in main screen, and the "one back leaves the app" claim should be checked on the sign-up path.

Right now the sign-in test ends with two back commands: one to close the drawer, and one that should end the single main screen and leave the app, followed by assertNull(screen.front()). That mixes two things. The sign-in test is about landing on PlayerScreenActivity, being authorized, and seeing "Demo" in the menu. The back-stack claim depends on the drawer state and on how the sign-in pages finish, so it makes the test about more than signing in.

I'll end the sign-in test at the name check and drop the now-unused assertNull import. In SignUpTest I'll add a full sign-up from the start: page, name, phone, password, accept, SMS code, confirm. It should pin down that the front screen is PlayerScreenActivity and that a single back leaves nothing in front. That shows the sign-up pages ended and the main screen was brought forward rather than stacked.